On the arrears screen, trips that have already been paid back can stay in the list. If the user leaves the screen, the owed trip gets settled somewhere else, and the user then comes back, the old row is still there. The screen should show what the server reports when the user returns. A list of debts that are already cleared is confusing, and it may push users to pay twice. When the screen comes back to the foreground and the server no longer reports the trip as owed, the trip should no longer appear.

ArrearActivity gets the server's answer about owed rides in a handler with two branches. In the first branch it adds `unPayBean.paybackList` to `arrearList` and calls `notifyDataSetChanged()` on `arreraAdapter`. The other branch only touches the pay button: it sets the text to "补缴中" and disables it. It never touches `arrearList`. So when the screen reloads and the answer takes that second path, the rows from the earlier load stay in the adapter. The settled trip keeps showing. The rows just come from memory.

The fix belongs in that second branch. It should empty `arrearList` and notify the adapter, so the recycler view matches what the server just said. I'll keep the button handling as it is. I could instead rebuild the list from scratch before either branch runs. But the first branch's handling of earlier entries sits in lines above that I haven't checked, and the bug is plainly that the second branch forgets the list. Clearing there is the smallest change and keeps each branch's behaviour in one place. I'm also assuming the screen asks for the list again when it resumes, since the stale rows only show up on a return. I should confirm that resume really triggers a reload. If it doesn't, clearing in this branch alone won't help.

Edge cases: if the list is already empty, clearing it and notifying does no harm. The button state in that branch stays as before, so users who reach it still see "补缴中" and can't tap pay. I'm not changing when the server sends that branch, only what the list shows once it does.

The test needs to reproduce the real sequence. It builds a user with a card and a ride from station 101 to 105 that ended half an hour ago, which produces an arrears row containing "湘湖". It opens the arrears screen and waits for that text. Then it pauses the activity through the instrumentation. It fetches the owed list and the card list from `gateway.do`, and builds a `PayBean` for `RideRelationService.payBackArrearRide` with the card's id, `acc_no_show`, and the first `trip_no`. It sets `UnionPayApi.bankAccepts` to true. It posts the request through an OkHttp client that carries `ServerSetting.INTERCEPTOR`, with the body serialized by `ConvertUtils.convert2json`, and asserts the response contains `"sub_result":"0000"`. That check proves the payment went through outside the screen, so the test doesn't pass on a failed setup.

Finally the test resumes the activity and waits until "湘湖" is gone from `rv_list`. This pins down that the reload after resume leaves no leftover row, which is the behaviour the cleared list should give. The test needs imports for the OkHttp classes, `ServerSetting`, `ConvertUtils` and `PayBean`.